When a woman sets the start of her last period on the first-entry women's health screen, the date is stored only as a setting. The calendar does not mark it and the history list does not show it. A period set here should appear in both places, the same way as one recorded from the calendar, so the user sees it where she looks.

Right now, when the user confirms the last-period date, PhysiologicalCycleLastFragment writes SaveLastPeriodDate(this, beginTime) through the realm transaction and then moves on to the device record. That date feeds the cycle settings, but it never becomes a menstruation record. The calendar marks and the history list probably both read MenstruationHistoryBean rows, so nothing shows up there. Rather than teach the calendar and history screens to also look at the saved setting, I want to write the same kind of row the calendar writes. Then both screens pick it up with no special case.

Right after the SaveLastPeriodDate write, I take the device from UserDataRepository.sharedInstance.getDeviceInfo(). I build a MenstruationHistoryBean with an empty id, bleAddress in the two address fields, bleName, beginTime, and "1", then persist it with the krealm p() extension. The field meanings still need a check against how the calendar builds its bean, so the two rows match. I also need to check what happens if no device is bound yet, since the fields would be empty. A test should set a date on this screen and then assert that the calendar marks that day and the history list shows the entry.